The account-list continuation frame still resumes into the old sync client's sync call, while account operations now live in the team account service. Point the frame at that service so a suspended accounts fetch resumes into the right method, compiling cleanly without checked-exception clutter.

Today SyncContinuation2 holds a SyncClient in its service field. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark re-entry. It then calls service.sync(this) and declares throws JSONException. The sibling frames (profile, submit, refresh, config fetch) are all moving to TeamAccountService in the same way, so this one has to follow. Otherwise it names a type and a method that the service layer no longer exposes.

I'll retype the field and constructor parameter to TeamAccountService and resume into myAccounts(this). I'll keep the constructor parameter named syncClient, as the sibling frames do, and leave the result and sign-bit handling as is. The new call probably declares no checked exception, so I'll drop the throws clause, as the other frames do. The JSONException import then probably goes unused and needs a look. The comment still says "sync", which is slightly dated. A test should check that invoking the frame stores the result, leaves the high bit of label set, and calls myAccounts with this same frame.